The paging code keeps its load states through the short-named holder class, but that holder today only knows two roles: carrying start-up initializer data and acting as the article backend API. The page event accumulator needs a third shape from it, holding load states, so that it compiles. Without that role the paging code does not build, and the article lists cannot use paging.

Right now c_2 has constructors for its start-up and article roles. The article constructor fills y with the app config, z with the articles collection and A with a FirestoreQuery ordered by published_at descending. n and o cast z to CollectionReference to fetch one document or up to ten by id. Nothing on the class deals with paging types, so paging/PageEventAccumulator, which expects this holder to keep its load states, has nothing it can compile against.

I am adding a constructor that takes a kind Int, set to 13 according to the class doc, and nulls y, z and A. I am also adding members for the accumulator: R takes LoadStates?, S takes a LoadType with a NotLoadingState, and T returns LoadStates?. The doc says this role is compile-only, so the bodies stay empty and T returns null. I choose this over a separate class because every role goes through this one short name. The risk is calling n or o on a holder built with a kind: z is null there, so the cast fails. A test should build c_2(13) and check that T() returns null and that R and S do not throw. Callers in the paging package still need a look.